When the activity hosting the course list is re-created, for example on rotation, the first page of courses appears twice. The list grows with stale data that is already on screen. A fresh view should show each page only once, with page 1 loaded normally.

Today `CourseListFragment` calls `viewModel.getCourse(page)` and then observes `viewModel.courseList`, appending every emission through `courseListAdapter.addData`. The view model outlives the view. So when the activity is re-created, the LiveData still holds the last page it loaded. On subscription it replays that value to the new observer, and that value gets appended. The fresh request for page 1 then arrives and is appended too, so rows show up twice. The existing comment treats that replay as harmless, which is where the bug comes from.

I want a small fix that leaves the LiveData and the view model's API alone. Before requesting, I capture `courseList.value`, and in the observer I skip an emission that is that exact instance, compared by reference. A new list from the network is a different object, so it still passes. On the very first view the value is null and nothing is skipped.

A test should re-create the view after page 1 loads and check that the adapter holds the page once. I'd also want to know whether `getCourse` could ever post the same list instance again, which this check would wrongly drop.